The activity class has collected dead code that the compiler and IDE keep flagging as warnings. There are unused imports, and a local day count in the seconds-to-time formatter that is never read. A list of name/value pairs is built before the JSON post but never sent, a response handler is created and thrown away, and the options menu makes a settings comparison whose result is ignored. The battery lookup also chains the application context twice. The goal is a warning-free class with identical runtime behaviour, so that real problems stand out in the build output.

The activity works, but several statements do nothing. In the JSON upload routine, nameValuePairs is filled with a BasicNameValuePair wrapping jsonObject.toString(), yet the request entity is a StringEntity built from that same JSON string, and the list is never passed anywhere. Right after httppost.setEntity(se), a BasicResponseHandler is constructed and discarded. httpclient.execute(httppost) runs and the body is read by hand through a BufferedReader in windows-1251. SecToTime computes days from s/86400 and never uses it, because hours come straight from s / 3600. In the options menu, readSetting("LastJsonBenchmarkResult").contentEquals("") is evaluated and its boolean is dropped.

Each of these is a warning source, and each can simply go. I am choosing deletion over making the code do something. Sending the pairs as a form entity, for example, would change what the server receives. Feeding days into the output would change the time format shown to users. Neither is the goal here.

Edge cases: I need to be sure nothing removed has side effects that matter. The BasicResponseHandler constructor should do nothing worth keeping. readSetting is only a read, so dropping the comparison should not change menu creation. I'll still glance at readSetting to confirm it has no side effects, such as writing a default. The menu still adds its items and returns true. For the battery intent, getApplicationContext().getApplicationContext() resolves to the same application context as one call, so registerReceiver(null, ACTION_BATTERY_CHANGED) should return the same sticky intent either way. The rawlevel and scale reads after it stay as they are.

Once those uses are gone, ArrayList, List, NameValuePair, BasicNameValuePair and BasicResponseHandler have no remaining references in this class, so their imports go too. DefaultHttpClient, HttpPost and StringEntity stay, because the upload still uses them. MyHttpSender has the same kind of leftovers. It builds a throwaway DefaultHttpClient, assigns a postURL and a new HttpPost to postSendPosition that appear to be superseded, and keeps totalSize and fileLength counters in the download loop that nothing reads. I'll clear those in the same pass. For postSendPosition I still need to confirm it is assigned later before anything uses it.

For tests, behaviour should be pinned rather than changed. SecToTime should give the same string for values under and over 86400 seconds, and hours should keep going past 24 since days is never folded in. The JSON post should still send the raw JSON body and parse the response as before. Building the options menu should still produce the same five items, and the initial battery level and scale should still be read at startup.